The veil and shimmer animations build their linear tween from a project-local `Easings.linear`. Those tweens should use the standard linear easing from Compose's animation-core library instead. That way the infinite phase animations rely on the library's definition and not a separate helper.

In ComposeUtils, the veil phase is built from a 360000 ms tween. The tween is wrapped by `UiKit.infiniteRepeatable` with `RepeatMode.Restart` and animated from 0 to 1 on a repeating transition. Its easing comes from `Easings.linear`. The Gradients shimmer does the same with an 800 ms reversing tween. I want both to use Compose's own linear easing. From Java that is `EasingKt.getLinearEasing()`, because the top-level Kotlin property is exposed through its file class. The Kotlin file can refer to `androidx.compose.animation.core.LinearEasing` directly. Both forms refer to the same library constant, so the two call sites stay consistent.

Durations, repeat modes and labels stay the same. Only the easing source changes, so the output should probably be the same if `Easings.linear` is also an identity mapping. That still needs checking. Other uses of `Easings.linear` may need the same switch. A test should check that the veil phase still advances linearly from 0 to 1 and restarts after each pass.